The card-back ("reversal") store screen no longer builds. The MIDlet class and the shared screen base it relies on have been reworked for the new Klondike/FreeCell table and results screens. Names for the font, the per-game state, the paint hook, the redraw state, the button list, the screen origin and the charge entry point have all changed. The store still calls everything by the old names. The store needs to compile and behave exactly as before against the reworked classes: choosing, previewing and buying backs, charging, dialogs and scrolling. Otherwise the game cannot be built at all.

The store is written against the old MIDlet class, PasjansCanvas. It loads its images through PasjansCanvas.loadImage and formats amounts with PasjansCanvas.formatCount. It draws its scroll bar with PasjansCanvas.drawScrollTrack and takes its plain text font from canvas.bodyFont. The selected back for the current game comes from gameState.entries[currentIndex]. From the screen base it relies on update() as the per-frame hook, on dirty to know a full redraw is due, on widgets for its buttons, and on originX/originY to shift pointer coordinates into the open dialog. Charging goes through canvas.charge(code).

The reworked GameCanvas2 now exposes the MIDlet as M, through both midlet and canvas. Its buttons live in items. The new SolitaireScreen and OptionsScreen override paint() and test visible, and they reach per-game state through gameState.columns. So the store fails to compile because every one of those references points at a name that no longer exists. Nothing about the store's own logic is wrong.

I could add aliases on the base class or the MIDlet to keep the old names alive. I'd rather not, because that leaves two vocabularies for the same fields and the new screens already use the new one. Instead I rename in place. That covers the import, the static helpers on M, leftButton where bodyFont was used for prices, names and the hint and dialog text, and columns in both getSelectedBack and the mode-3 selection path. The hook becomes paint(), dirty becomes visible, and widgets becomes items in the full-redraw loop. The hint label's visibility now follows visible. The two charge calls, in command 2300 and in the dialog's "Charge" button, go to selectLevel with the same codes. The name reads oddly for what it does here, but it is what the MIDlet now offers, so I only change the call site.

The pointer handler needs care. Its parameters are themselves called x and y, and the origin fields are now x and y on the screen. Writing x - x would silently yield zero, so the dialog offset has to be x - this.x and y - this.y. The same applies to both the onPointer forwarding and the contains test that closes the dialog. I also keep the redraw condition as "visible or flag 16384". The scroll-track branch only fires when the list is taller than the view, and that stays as it is. The fonts[3] recolouring and getFontBold/getFontGrey calls keep their names, so they stay as they are.

Other screens that still use the old names will need the same treatment. I still need to check that loadImage, formatCount, drawScrollTrack, leftButton and selectLevel exist on M with the same signatures. I also need to confirm that GameCanvas2 still provides isPending, setFlag/hasFlag, layoutChildren, flushScreen, dialog, dialogBase and closeDialog, which the store keeps using unchanged.

A check should cover several points. The project compiles. In mode 3, picking a back writes selectedBack into columns[currentIndex], and the cursor shows it. The store repaints fully when it becomes visible. A tap on a dialog button with the screen at a non-zero origin reports the right option, and a tap outside it closes it. The "Charge" button and command 2300 reach selectLevel with the same codes as before.